The image-loading utility has two loaders that each carry their own copy of the logic that appends the OSS resize/webp parameters to a URL. The copies can drift apart, and any change to the parameters has to be made twice. I want the behaviour defined in one place so both loaders stay consistent, with no change to the URLs they produce.

Today both loaders do the same thing inline. The first returns early when `url` is null, and the second has its own early-return checks before this point. Each then checks whether `url` already contains "x-oss-process". If it does not, each appends "x-oss-process=image/resize,w_600/format,webp", using "&" when the URL already has a "?" and "?" otherwise. The duplication is the only problem. The output is right, but a change to the width or format could be applied to one loader and missed in the other.

I'll pull this into a small private static helper that takes the URL and returns it either unchanged or with the parameters appended. Each loader then just reassigns `url` from it. The helper does not check for null, and it doesn't need to in the first loader, which returns on null before calling it. I should still look at whether the second loader's early checks rule out a null `url` before the helper is reached, since that path has no try/catch.

A test should pin down three cases: a plain URL gets "?" plus the parameters, a URL that already has a query gets "&", and a URL that already contains "x-oss-process" comes back unchanged.